StateUseCase publicly lets any caller push a response into the session flow, and its doc comment describes its purpose too narrowly. The class should only offer the session and tracking flows for the service to collect, so that responses cannot be injected into the session stream from arbitrary places.

Today StateUseCase holds two private MutableSharedFlows, one for OtplessResponse values and one for tracking maps, each with extraBufferCapacity of 16. It hands them out as read-only SharedFlow through getSessionFlow and getTrackingFlow. It also has a public publish method that tryEmits a response into sessionFlow. That method is the only writable entry point the class exposes, which undercuts the read-only getters. Its doc comment also ties the class to "external verification results" rather than saying what it is for: flows that the service collects.

I am dropping publish and rewording the comment. I am not making it internal or guarding it, because I want the class to be collect-only. I still need to confirm that nothing in the project calls publish; I expect no callers, since no other file changes. The getters, the flow types and the buffer sizes stay as they are. A test should check that the module builds and that both getters still return the same flow instances. Whether anything still emits into sessionFlow is something I need to look at separately.